The board element views, including the hard fruits actor, don't agree on one API. Some import ActorView from app.ui.actor, some from spine. They use different field names for the view (view, actorView, skeleton). They call different accessors: getSpineX/getSpineY, and raw visible flags or cryptic Spine members. Bring them all onto one consistent ActorView API, so that adding or maintaining element views stays simple and compiles.

Right now HardFruitsActor imports ActorView from app.ui.actor and stores it in a field named view. It sets playback speed through view.config.timeScale = 0.2f, which the comment describes as one fifth of normal speed. It overrides getSpineX/getSpineY, returning owner position plus 76 and 82. In draw2 it checks hardData.visible directly. Sibling views use spine.ActorView, or name the field skeleton, and call unclear members like d() and i(). So the hierarchy is inconsistent. I'll move everything to ixritix.ActorView and the shared actorView field, rename the accessors to getCenterX/getCenterY, and read visibility through isVisible().

The offsets 76 and 82 stay as they are, and so do the "idle9" loop and setToSetupPose. The one subtle point is speed. I'll express it as animationState.setTimeScale(0.2f). It should not become stateData.setDefaultMix(0.2f) the way the fruit and hat views do, because a default mix changes blending, not speed. A test should check that the hard fruits loop "idle9" at timeScale 0.2 and that hidden ones aren't drawn. Any remaining callers of getSpineX probably still need a look.